The home moments feed sometimes fails to load and shows the network-error state even though the server answered correctly. This happens when a stream's text contains the word "more" but the response has no "more" key. The background city reset also runs through the feed's result handling. A failed or unrelated reset response can therefore disturb the feed's loading state and error display. Separately, tapping the first image of a stream that has no record object crashes the app. The feed should parse reliably and be unaffected by city-reset results, and that tap should simply open the photo.

Right now `callBack` serves both stream feeds and the `user_resetUserCity` response. It builds a `JSONObject`, then reads `status`, `more` and `func`, each only if the key's name appears somewhere in the raw response text. That check is a substring test on the whole body, not a key test. A stream whose content happens to contain "more" or "func" makes `getString` run for a key that isn't there. It throws, the exception lands in the catch, and a good page is reported as a network error. For `more` I'll switch to `jsonObject.has("more")`, so that only the real key counts. The existing rule stays: only an explicit "NO" calls `showNoMoreData`, and a missing key keeps paging on.

The `func` read only exists for the city reset, and the reset doesn't belong in this handler at all. `callBack` clears `isLoading` before anything else. So a reset response arriving while a feed page is in flight unlocks paging early. When `getCityByLatlng` fails, `onError` passes null into `callBack`. That null is then treated as a feed failure and probably shows the error view or stops refresh for a request the user never made. A `func` branch inside `callBack` would still inherit that `isLoading` clearing and the null-as-failure behaviour. So I'd rather give the reset its own private handler and point both `onError` and `onSuccess` of the reset request at it.

The new handler returns quietly when `mIView` is null or the result is empty. That way a failed reset never touches the view or the loading flag. It parses with `optString` for `status` and `func`, so missing keys come back empty instead of throwing. It acts only when status is "ok", func is "resetUserCity" and `cityId` is present. In that case it posts a `HomeEvent` of type 4 with an empty message and a `UserEvent` of type 1, then calls `getStreamsByRecommend(-1, false)`, as the old branch did. Because `isLoading` is no longer cleared on the reset path, that reload returns at once if a feed request is still running. I'll update the comment to say so. Any parse exception is logged with `LogUtil.e` and otherwise ignored. With the reset gone, `callBack` loses its `func` variable and one level of nesting. Its stream parsing, first-page clearing, `HomeMomentTabSign` posting and empty-view logic stay as they are. The doc comments on `callBack` and `getCityByLatlng` need to stop mentioning the reset going through `callBack`.

The crash is in `onAlbumOneClick`. It calls `getRecord().getRecordId()` without checking for null. A stream with no record object should behave like a record id of 0 and go to `checkAlbumClick(requestItem, 0)`, so I'll add a null check in front of the id check. Other callers of `getRecord()` in this class may have the same gap and still need a look.

One thing to confirm is whether anything else in the project calls `callBack` expecting reset handling. Because it is the shared handler, a search is worthwhile.

Tests should pin down the following:
- A feed body whose stream text contains "more" and "func" but has no `more` key still fills the list and doesn't call `showNoMoreData`.
- A body with `"more":"NO"` does call it.
- A reset error or empty body leaves the view and `isLoading` untouched.
- An "ok" reset with `cityId` posts both events and triggers the reload, while one without `cityId` posts nothing.
- `onAlbumOneClick` on a stream with a null record takes the photo path without crashing.